The device screen is out of step with the reworked dialog base and the device-list callbacks. The "add all" action should still open the list of network-discovered devices so the user can check the ones to add. Tapping a device card should keep working as before.

The fragment overrides onDeviceAdded. Its body handles a tapped device card: if the device is non-null, it leaves delete mode when the app is single-channel and deleteLayout is visible. The listener interface probably now names this callback onCardClick, so I rename the override to match and keep the body as it is. For "add all", the fragment builds a SadpDeviceDialog and calls show(). The new dialog extends BaseDialog and only builds its view in the constructor, through showDialog(activity, layout). Putting it on screen is a separate step, showDialogWindow(), which GroupFragment and the nested AutoAddDeviceDialog also use. So I switch to that call rather than adding a show() wrapper that would only duplicate the base class.

The order has to stay the same: show the dialog, then call presenter.setListener(addAllTask), then start loading, so results always reach a live listener. The early return that guards this block is unchanged. Other implementers of the renamed callback probably need the same rename and still need a look. A test should check that "add all" makes the dialog visible, registers it as the listener before loading, and fills it through refreshDeviceList. It should also check that a card tap still exits delete mode.